The receipt presenter factory still builds against a home-grown provider abstraction, `Provider2`, instead of Dagger's own factory and provider types. The rest of the presenter wiring is moving to Dagger's types, so this factory would need a bridge to plug into the object graph. Its twelve providers, six for the constructor and six for field injection, should use Dagger's provider type, and the factory itself should be a Dagger factory. Construction order, provider order and the `get()`/`create` behaviour must stay the same, so receipts keep working exactly as they do now.

Today `ReceiptPresenter_Factory` implements `Provider2` from the `provider` package. Its twelve fields, its constructor and the static `create` all take `Provider2`. `get()` builds a `ReceiptPresenter` from the first six providers, then runs field injection from the six m-prefixed ones, so the field values win whenever a pair of providers differs. Every value comes back from a raw `get()` call and is cast to its type. That is why the comments insist the provider order (affiliate model, identity model, crash tracker, auto receipt flag, analytics, config) must not change.

The need is consistency with the rest of the presenter wiring. The members injector for the same presenter is moving to `dagger.internal.Provider` and `dagger.MembersInjector`, and `SendSmsReceiptPresenter_Factory` is moving to `dagger.internal.Factory` with `dagger.internal.Provider`. If this factory keeps `Provider2`, the component that builds it would have to hand it a different provider type than the injector it works alongside, or wrap each one in an adapter. I'd rather have the factory speak Dagger's types directly. It should implement `Factory`, and every field and parameter becomes `dagger.internal.Provider`. That matches the sibling factory in the same package exactly.

One alternative the code invites is to keep `Provider2` and just make it extend Dagger's interface. That would keep two names for one concept, and it would still leave the `provider` package as a dependency of this class. I could also take `javax.inject.Provider`, as `CardReaderPresenter_Factory` does. But this class and its injector are being paired on `dagger.internal.Provider`, so I'll follow that. Whether the two provider types are assignable to each other where the component wires them still needs a look. Probably the Dagger internal one extends the javax one, but I won't rely on that without checking the component code.

The body of `get()` doesn't change. It still calls `get()` on each provider, casts the results, and overwrites the constructor-set fields. The raw types stay raw, so the casts still carry the type safety and the ordering rules in the comments still hold word for word. I'll only adjust the `@Override` comment so it no longer names `provider.Provider2`. The `create` method keeps its twelve-argument shape and argument order, so callers only change the declared type of what they pass. Every caller of `create` and of the constructor must now supply Dagger providers. That most likely means the component or module code that builds this factory, along with any other factories still on `Provider2`. Once nothing uses it, the `provider.Provider2` type itself may be removable, but that needs a search first.

A test should confirm a few things. The factory is assignable to Dagger's `Factory`. `create` with twelve Dagger providers returns a working factory. `get()` returns a presenter whose six injected fields hold the m-provider values, even when the constructor providers return different instances. Passing the providers in the documented order produces no `ClassCastException`. A matching test on the members injector should check that `injectMembers` still sets all six fields from Dagger providers.